The cached string accessors, such as gamification_description_not_rewarded_13 and _14, are extensions on AppResources.StringIds. Compose Multiplatform resource code expects them on Res.string. Move the accessors to that receiver so callers reach them through Res.string, and keep each one returning a single cached instance.

Today the accessors for gamification_description_not_rewarded_13 and _14 are extension properties on AppResources.StringIds. Their getters unwrap descriptionNotRewarded13 and descriptionNotRewarded14, so every read returns one shared StringResource. The doc comments say callers depend on that for identity comparison and for map keys, and that calling the resource function directly would rebuild the 26-entry set on each recomposition. The problem is only the receiver. The rest of the module is moving to Res.string and to the compose resources LanguageQualifier, so these accessors have to move with it or they stop resolving where callers now look.

I change only the receiver type and leave the getters on the lazy values as they are. Keeping the getters is what preserves the caching and the identity guarantee. Routing through gamificationDescriptionNotRewarded13Resource() would lose both. Other files that still name AppResources.StringIds, or reach these accessors through it, probably need the same update; the remaining call sites still need a look. A test should check that two reads of Res.string.gamification_description_not_rewarded_13 return the same instance, and the same for _14.